EducationSelect sets its keyboard type and trailing icon through unclear calls, s1.s_2.a.g() and z.d_2.a(y.a_2.a_3.a), that nobody can read or maintain. It should use the standard Compose text keyboard type and the standard filled drop-down arrow, with the same behaviour and the same look, and it should match the other selector fields.

Inside EducationSelect, the field passed to verifiedUserField builds its KeyboardOptions from s1.s_2.a.g() and gets its icon from z.d_2.a(y.a_2.a_3.a). Neither name says what it produces, so a reader cannot check the intent. The field is a read-only selector: onTextChanged does nothing, errorDisabled is true, and the text falls back to "Add Education". It probably wants a text keyboard and a drop-down arrow. So I am replacing those calls with KeyboardType.Text and Icons.Filled.ArrowDropDown, and adding the imports for Icons, ArrowDropDown and KeyboardType. This keeps the call site readable and relies on no hidden helpers.

CategorySelect passes the same pair of calls, so it gets the same replacement, and the two selectors stay consistent. I should still search the project for other users of those helpers. A test should check that the field shows the ArrowDropDown icon and that the keyboard type is Text.